The Java class that combines five boolean flows into the vote-enabled flag refers to coroutine and function types through packages that probably do not resolve against the Kotlin standard library. So it cannot be passed to the Kotlin view model's combine as a suspend function of five booleans. It should build and plug straight into that combine call.

VoteEnabledFunction extends SuspendLambda and implements a raw Function6. It imports SuspendLambda, Unit, Continuation, Function6 and CoroutineSingletons from short packages such as continuations, core and functions, and calls ResultUtils.throwOnFailure in invokeSuspend. Those names are probably not what the Kotlin runtime provides, so the class cannot take the place of the inline lambda in CampaignViewModel2. The fix is to point every import at the real kotlin and kotlin.coroutines packages, swap ResultUtils for ResultKt.throwOnFailure, and declare Function6 with seven Object type arguments. With those arguments the Kotlin side can cast it to suspend (Boolean, Boolean, Boolean, Boolean, Boolean) -> Boolean without going through a raw type.

NextButtonEnabledFunction has the same problem, so it gets the same import and generic fix. The view model passes VoteEnabledFunction(null) to combine in place of its inline lambda. The failure rethrow in invokeSuspend has to stay ahead of any flag being read. A test should run combine with VoteEnabledFunction over fixed input sets and pin the resulting flag to the rule noted next to that combine call in the view model.